When a user finds a sup service in the sup store and taps subscribe on its profile, the chat does not open correctly. The room is not found, so the service's conversation never shows up on the support page. Subscribing should open that chat and list its room there.

Right now, after building chatRoomData and calling createLocalRoom, the presenter looks the room up again with dataSource.getCachedItem(contact.getFullJid()). That works only if the room gets cached under the contact's full JID. ChatRoom can rewrite the room JID, though: for a service living on the server host it probably appends "/supfriend". So the cache key differs from the contact's JID, the lookup misses, and startChatActivity gets no room. This is most likely why a store-subscribed service never reaches the support page.

I could try to make ChatRoom keep the contact JID, but the rewrite exists for a reason. It is simpler to look the room up under chatRoomData.getRoomJid(), which is the key the room is actually stored under. Plain contacts, whose JID is not rewritten, should behave as before. The test should go from store search, to profile, to subscribe. It should then check that ChatActivity starts and that the room appears in the support friends list.